The list adapters bind their rows through view-holder helpers with numbered names such as setVisibility2, setSelected2, setOnClickListener2 and setImageUrlWithOption2. The names say nothing about what sets them apart, so each reader has to look up which variant to use. The adapters should call helpers whose names describe what they do, and rows should behave exactly as they do today. That covers the avatar, the VIP label, follow state, and the avatar and work-image taps that open a profile.

In MasterAdapter.setViewContent, every row is bound through the holder's numbered helpers. setImageUrlWithOption2 loads the avatar. setVisibility2 shows the VIP label when isVIP is 1. setSelected2 marks the follow button when isFollow is 1. setOnClickListener2 wires the follow tap, and also the avatar and work-image taps, which open the profile keyed by msaterid. setText and setImageUrl already carry plain names. The numbered names are the problem: nothing in them says why a "2" variant exists or what "Option2" means.

I am renaming the call sites to setImageUrlWithSecondaryOptions, setVisibility, setSelected and setOnClickListener. The other adapters that share CommonAdapter need the same rename: FanAdapter, ArticleAdapter, ArticleCommentAdapter and EquipmentArticleAdapter. EquipmentArticleAdapter also swaps its opaque video-player imports for GSYVideoManager and GSYSampleCallBack, and calls loadCoverImage. For the image loader, "SecondaryOptions" keeps the hint that avatars use a different display option than setImageUrl. Dropping the suffix there would merge two behaviors into one name.

The holder's own method names still need a look. If they are renamed in CommonViewHolder, any caller I miss fails to compile rather than misbehaving. I need to confirm that setVisibility(int, int) and the others don't collide with existing overloads that have different semantics. Conditions stay untouched. Text and selected state are both still set on every bind, so recycled rows stay correct. A test should bind a MasterInfo with isFollow 1 and then one with 0 into the same holder. It should assert the text flips between "已关注" and "+关注", that the selected state follows, that label visibility tracks isVIP, and that avatar taps still open the profile.